The gateway repository test drives login and session expiry by putting its own ClientInfoFactory into Koin. That fake is a hand-built client profile: a Pixel in Ha Noi, a fixed app version, a mutable token. So the test never goes through the app's real client info or the real way a session token is stored after login. If production code changes where it reads the token from, this test can keep passing while the real app breaks. The test should take the token from a login the way the app does, and still check a working session, a refused OTP and an expired session.

Right now the test registers a private SessionClientInfo as the ClientInfoFactory singleton. Its create() builds a ClientInfo from a long list of literal values, and the test sets its public token field. It does this once with the access_token taken from the user_data of verifyOtpForRegistration, and later with "not-a-session" to force the 101 "session expired" answer from users.logout(). The repositories are resolved from GlobalContext, so they read whatever factory Koin supplies. The test therefore tests its own fake more than the app's wiring.

I want the test to use the app's own ClientInfoFactory binding, which is probably already registered by the app's Koin modules under Robolectric, and to set the token through UserManager.updateToken, the same way the app records a session. So I drop the SessionClientInfo class, the clientInfo field, its Koin single and the ClientInfo and ClientInfoFactory imports, and import xyz.be.core.user.UserManager. I keep the OkHttpClient and ResultResolver overrides. Both token writes become GlobalContext.get().get<UserManager>().updateToken(...). I still need to check two things: that the real factory reads the token from UserManager each time create() runs, not once, and that the real location values still make the backend report "Ha Noi". The city assertion may depend on the coordinates the fake supplied.

The assertions stay the same. That covers the Ha Noi city after OTP login, the 406 "The OTP is incorrect." refusal, and the 101 expiry after a bogus token. Because the app's real start now runs in the test, state from other tests may leak in. The tracker test changes alongside to count events relative to a baseline and take only the last two received, which points the same way.